The send-submit screen for this transfer flow still depends on the in-house wrappers for subscriptions and subscribers. It also reads the current user's id through the App singleton. Other screens in the same flow are being moved to RxJava's own subscription and subscriber types and to a single shared source for the signed-in user's id. This screen should follow them, so the codebase has one way to do each of these things. Its behaviour must not change: the balance load, the "E" transfer-permission check and the payment page that opens after it.

Today MgeSendSubmitActivity keeps its requests in a CompositeSubscription from the unnamed package. The balance fetch returns a Subscription from fetchMgeSendBalance with an anonymous SimpleSubscriber that stores the MgeSendBalanceRPE into balanceInfo. On submit it builds an MgeSendSubmitRequest. It then adds to subscriptions the result of CommonHttpTask.verifyIsAllowTrans2, passing a VerifyIsAllowTranRequest with sessionId, "E" and App.getInstance().getUserId(). openPaymentPage runs only from that callback. BuyFragment, TransferAccountFragment and the address-select activity are getting the same move to rx.Subscription and UserSession.getUserId(), with rx.Subscriber in the latter two and rx.subscriptions.CompositeSubscription in TransferAccountFragment. This screen should match them.

The plan is to change the three imports to the rx types and call UserSession.getUserId() for the verify request. I considered keeping thin aliases over the old wrappers, but the other screens use the rx types directly, so mirroring them is simpler. The App import stays for now. I need to check whether anything else in the class still uses it before removing it.

The risky part is dropping SimpleSubscriber. rx.Subscriber leaves onCompleted and onError abstract. SimpleSubscriber probably supplied defaults, so the anonymous balance subscriber may need both methods written out. If onError is left empty, a failed balance fetch would be silently ignored, so I want to check what SimpleSubscriber did on error and keep that behaviour. I also need to confirm that UserSession.getUserId() returns the same value App.getInstance().getUserId() did, including before login, when the old call may have returned null or empty.

A test should pin down three things. The verify request still carries sessionId, "E" and the session's user id. The payment page opens only from the verify callback. The balance subscription is still added to subscriptions and cancelled with them.